When two arcane tricksters are in play, a spell hit by one rogue on a target currently lets any other arcane trickster of level 13 or higher gain sneak advantage on that target for the next 6 seconds. The spell hit record is stored per target, not per caster. It should count only for the rogue who actually landed the spell. Separately, when a player is forgotten, their panache entries linger until they expire on their own, and they should be cleared right away along with the player's other state.

Right now `spellHit` maps a target UUID to the time of the last spell hit. In `dealt`, every arcane trickster spell hit stamps that time under the target's UUID. In `sneakAdvantage`, any level 13+ arcane trickster then looks up the target's UUID and gets advantage if the stamp is under 120 ticks old. Because the key ignores who cast the spell, rogue B benefits from rogue A's spell. The fix is to key the record by the pair (target, caster) so the lookup in `sneakAdvantage` only matches the casting player.

I could change the map to nest a per-caster map, or use a record key. But the doc comment on the map says tick drops entries older than 600, and that code probably iterates a `Map<UUID, Long>`. Keeping the value type and the UUID key shape lets that expiry code stay untouched. So I derive a UUID deterministically from target and rogue, in that order, via `UUID.nameUUIDFromBytes` over a UTF-8 string. Both the put and the get must use the same helper with the same argument order, or lookups silently miss. Entries still expire only through tick. `forget` doesn't need to touch them and can't easily, since the derived key doesn't expose the rogue.

While I'm in `forget`, I'll make it also remove panache entries whose `rogue()` equals the forgotten player. I'm assuming the panache values are records with a `rogue()` accessor, and that needs a check. The doc comment should be updated to say footwork and spellHit are still left to tick.

A test should check three things. One rogue's spell hit grants advantage to that rogue within 120 ticks. The same hit grants nothing to a second arcane trickster. After `forget`, no panache entry references the player.